The click listener for posts has picked up small bits of clutter that make it harder to read than it needs to be. It wraps `new Gson()` in extra parentheses and casts the literal 4 to float in the rating check. It spells out `android.app.AlertDialog.Builder` in full, and it keeps a one-use `FragmentActivity` local only to pass it to Glide. Sibling classes also spell out `com.google.gson.Gson` inline. The goal is a tidier, consistent style across these files. Ratings, favorites, dialogs and image loading must behave exactly as they do now.

Right now `PostClickListener` serialises `PostStore.ratings` and `PostStore.favoriteIds` with `(new Gson()).toJson(...)` and saves them under "postRateStr" and "favStr". The app rating sheet is gated on `postRateBar.getRating() >= (float)4 && PostStore.count <= 0`. The help dialog is built with a fully qualified `android.app.AlertDialog.Builder`. For the placeholder picture, `fragment.requireActivity()` goes into a `FragmentActivity` local named `hostActivity`, and that local is used once, for `Glide.with`. None of this is wrong. It is noise that hides what the code does.

All the cleanups here keep behaviour the same. The parentheses around `new Gson()` change nothing, because member access already binds to the new expression. `getRating()` returns a float, so comparing it with the int literal 4 promotes the 4 to float. The `(float)` cast adds nothing, and the bound stays inclusive at 4. Passing `fragment.requireActivity()` straight to `Glide.with` picks the same overload as the typed local did. Once the local is gone, the `FragmentActivity` import is unused and can go as well. I am keeping the `!post.getPictures().isEmpty()` guard, so a post with no pictures still leaves the placeholder unset.

The builder is the one place that needs care. The unqualified `AlertDialog.Builder` must still resolve to `android.app.AlertDialog`. Its `create()` result is assigned to a variable still declared as `android.app.AlertDialog`, and that variable goes on to `HelpDetailsClickListener`. I still need to check this file's imports. If `AlertDialog` resolves to the androidx class, the assignment will not compile. I am leaving the qualified variable type alone rather than widening the change. In `PostsMapper` and `PostsFetchCallback`, the same tidy-up means importing `com.google.gson.Gson` and dropping the inline package prefix. The E118 error path and the stripping of `<p>` tags stay as they are.

A test should confirm behaviour is unchanged. Ratings and favorites should produce the same JSON strings under the same keys. The rating sheet should appear at exactly 4 when the count is zero or less, and not at a rating just below 4. A post with pictures should still load its first image, and an empty picture list should not throw. The build itself is the main check for the `AlertDialog` name.